The dining menu fetch garbles its content. Accented and other non-ASCII characters in menu items come out wrong on devices whose default charset is not UTF-8, and text that spans several lines in the XML is run together because the line breaks are lost. Separately, the username and password are currently offered to any host and port the request reaches, not just the server named in the URL. Menus should display exactly as the server sends them, and the credentials should go only to the requested server.

Today `readStream` wraps the response stream in an `InputStreamReader` with no charset, so it decodes with the platform default. It then gathers lines with `readLine` and appends each without its terminator. The result is re-encoded as UTF-8 and handed to the SAX parser, so any mismatch between the default charset and the body's real encoding corrupts characters. Any text node that spans lines has its words glued together. I'll name UTF-8 explicitly on the reader and append '\n' after each line. That leaves one extra newline at the end, which XML parsing doesn't care about. A body declared in another encoding would still be decoded as UTF-8, but the existing re-encoding already assumes UTF-8 throughout. I'm keeping the read-into-memory approach rather than rewriting the parsing path.

For authentication, the credentials provider is currently given `AuthScope.ANY_HOST` and `AuthScope.ANY_PORT`. I'll build the `HttpGet` first and take the host and port from its URI, so the scope names the requested server. When the URL has no explicit port, `getPort()` returns -1, which HttpClient probably treats as any port for that host. That is acceptable, though worth confirming.

Tests should cover three things. Menu text with non-ASCII characters must survive the round trip into the handler. A multi-line text node must keep its line break. An authentication challenge from a host other than the one in the URL must not receive the username and password.